Reading a file into a TextView through HanaFile.read shows wrong text. When the file's length is not a multiple of the buffer size, stale characters from the previous chunk get appended at the end. The view is also cleared from a background thread. The view should show exactly the file's contents, with all view updates on the UI thread.

Right now ReadTask's doInBackground opens a BufferedReader and calls view.setText(null) there, on the worker thread. Android views should only be touched from the UI thread. The loop then calls input.read(buf) and ignores the returned count, publishing String.valueOf(buf) every time. On a short final read, the tail of buf still holds characters from the earlier chunk, and they get published too. So the displayed text ends with garbage.

I'll keep the count returned by read and publish only String.valueOf(buf, 0, count). For the clearing, I'll move setText(null) into read(TextView) before the task starts, since that method is presumably called from the UI thread. That is simpler than sending a special progress message, and it clears the view before any progress update can arrive. A test should read files whose lengths are smaller than, equal to, and not a multiple of the buffer size, and check the view text matches the file exactly. An empty file should leave the view empty.